The friend-search screen's behaviour on the two edge inputs is not pinned down by any test. When a user taps search with an empty box, the hint text must not count as a search word. The user should get the "请输入搜索关键字" prompt, and no result list should open. When the user searches for a name that matches nobody, the screen should show the app's global empty-state message rather than a blank or stale list. These cases should be covered so that a later refactor of the search screen does not quietly reintroduce searching on the hint or leave empty results unexplained.

The existing ChatFriendSearchTest covers only the happy path. It logs in, opens ChatSearchFriendActivity through its open() helper, types a word, and checks that a matching friend appears and that the word survives iv_clear. Nothing yet exercises what happens on tv_search when et_search is empty, or when the query matches no one. Both are places where the screen could easily go wrong. It might treat the hint as the query. It might launch the result fragment with an empty keyword. It might render an empty list with no explanation.

I'll add one test that walks both cases on the same screen instance, reusing logIn(), the key prefix, find() and idleUntil(). First I check that the box's hint equals R.string.chat_search_friend_hit. This confirms the hint is really there, so the refusal proves hint text is ignored rather than that no hint existed. I click tv_search and read ShadowToast.getTextOfLatestToast(). I compare it to the literal "请输入搜索关键字" because I'm not assuming a string resource for it. To show nothing was searched, I walk getSupportFragmentManager().getFragments() and assert none is a ChatSearchFriendFragment. That needs the activity cast to FragmentActivity and imports of the support Fragment classes, ChatSearchFriendFragment, ShadowToast and assertFalse.

For the second half, I set the text to key + " nobody". The fake server should hold no user by that name, since key is per-test. I click search and wait until R.string.global_empty appears somewhere in the view tree. I use idleUntil rather than a single idle because the lookup goes through the fake server asynchronously. I check for the empty-state text instead of counting rows, because a zero-row list alone would pass even if the empty view were missing.

One edge worth noting: the toast check reads the latest toast globally. If an earlier step in setup had shown a toast, a stale value could mislead, but nothing before the click should toast. This is test-only work. The screen itself probably already behaves this way, so no production change is expected. If either assertion fails, the search activity's click handler or the fragment's empty view needs a look.